Cancelling an after-sale request from the refund list sends an empty or stale token. The app now keeps its login data under the "marco" preferences name, but this screen still reads "baiqiujie". Cancellation should send the token the user actually logged in with.

In RefundListFragment, the "取消售后" branch reads the access token through SharedPreferencesHelper.getInstance(getActivity(), "baiqiujie"), with "" as the default when the key is absent. It then puts the token into the PutTuiHuanBean body. If login now writes under "marco", this read probably finds nothing and sends an empty token. The default means the request still goes out, so the failure would show up only as a rejected cancellation. The same hard-coded name appears in OrderSearchActivity, RefundOrderDetailsActivity, ExchangeOrderActivity and PopuReturnOrder, so all of them move to "marco" together.

A shared constant would stop this kind of drift, but every caller passes the name as a literal. For now I'm keeping the edit to a plain rename so it matches the rest of the code, and I'll update the comment as well. It's still worth a project-wide search for any other "baiqiujie" readers. Users who stored tokens under the old name would need to log in again, unless there is a migration somewhere, which I still need to check. A test should confirm that, once a token is stored under "marco", cancelling an after-sale puts that token in the request body.